The home screen tests never drive the in-storage tab's scan-to-shelve flow. A keeper scans a bottle code, scans a sublocation, and confirms the put-away. A regression anywhere in that chain goes unnoticed until someone tries it on a device. I want a test covering the whole path: the scanned bottle is listed, the location is accepted, the success message appears, and the list clears afterwards.

The existing tests log in a user through the `home` helper, tap tabs, settle the fake `Backend`, and then check the adapter counts on the home screen's list views. None of them fire a scan button. On-device scanning goes through `MyCaptureActivity`, which hands back the code as a "result" extra on RESULT_OK. I can emulate that under Robolectric. I click the button, pull the next started-for-result intent from the shadow activity, and feed back a result intent carrying the code. I'll put that in a small helper so the bottle scan and the location scan share it. The helper also asserts that the scanner launched is really `MyCaptureActivity`. That way a wrong target fails loudly instead of silently receiving a result.

The test itself logs in as the keeper and switches to the in-storage tab. It scans "NF00001201" with `ib_code` and expects exactly one row in `lv_instorage`, with the code echoed into `et_code`. Then it scans "A-03" with `ib_sublocation` and clicks `storagebution`. It then expects the toast to match `success_in_stock` and the list to be empty. I settle the backend after each result and after the submit, because the responses are asynchronous. Whether the fake backend knows that bottle and cell still needs a check.